The logo animation on the company screen, along with the menu's glowing eyes and the level's fire animation, is declared as a raw `Animation`. With the generic `Animation` class in current libGDX, this gives raw-type and unchecked warnings and forces casts wherever a frame is fetched for drawing. The animations should be typed so frames come back as texture regions, with no change in behaviour.

Right now `CompanyScreen` holds `logoAnimation` as a raw `Animation` and builds it from a run of atlas regions found by name, with a 0.2f frame duration. The `Assets` class does the same for `glowingEyes` and `fireAnimation`. Since libGDX made `Animation` generic over the frame type, a raw declaration erases the type of every `getKeyFrame` result. Callers then get `Object` and need a cast to `TextureRegion` before drawing, and the compiler flags each construction as unchecked.

I'll parameterize each field and its constructor call as `Animation<TextureRegion>`. `AtlasRegion` is a subtype of `TextureRegion`, so the regions that `findRegion` returns fit the varargs as they are. I'm choosing `TextureRegion` over `AtlasRegion` because drawing only needs a region, and it keeps the type loose. Frame durations and region names stay the same. Any code that reads key frames, for example where `region` or `stateTime` is used here, still needs a look so I can drop casts that become redundant. A quick manual check that each animation still plays is enough.